The data-report calls in the theme detail adapter pass bare numbers as event ids and sources: 296 for the goods-flow source, 4069 for a custom event, 3 for an answer action, and 1, 9, 4 for user clicks. Nobody reading the code can tell what these numbers mean, and a mistyped value would quietly send wrong analytics. Every logging call in this adapter should use the shared named event constants that other adapters already use. The reported values should not change. Reading a call should be enough to see which event, and from where, is being logged.

This adapter logs user actions through SeeDLog with integer literals. When a logged-in user taps to buy, it calls goodsFlow with the item id and 296. When the answer-like action succeeds, it calls customFlow(4069) and then answerFlow with 3 as the first argument. The two reply-name click spans call userFlow(1, uid, 0, 9, 4, null, null, null), once for the reply author and once for the reply target. None of these numbers says what it stands for. The code only tells you that goodsFlow, answerFlow and userFlow take an event id or source at those positions.

The same cleanup is going on across the other adapters. WishDetailAdapter and both OrderAdapter variants are switching to EventDLog nested constants such as Event_Id_User.Event_Id_User_Click, Event_Id_Goods.Event_Id_Goods_Buy and CustomEvent_Id.CustomEvent_Order_ViewEMS. So EventDLog in the component.datareport package is the existing place for these names. I import it next to SeeDLog, following the ordering used elsewhere, and use its names here. I could define private constants inside this adapter instead, but that would split the naming across files and leave different spellings of the same id. Using the shared class keeps one source of truth.

Each constant I pick has to carry exactly the number it replaces. Otherwise the change quietly alters what gets reported. By its name, 296 maps to Event_From_Goods.Event_From_Theme_Detail. The buy-path call keeps its two-argument goodsFlow form. 4069 maps to CustomEvent_Id.CustomEvent_Theme_BI_AnswerUp, which fits because the call sits next to setAdminfollow(true) and the follow-count increment. 3 maps to Event_Id_Answer.Event_Id_Answer_Like. For the user clicks, 1 maps to Event_Id_User.Event_Id_User_Click, 9 to Event_From_User.Event_From_User_ThemeDetail, and 4 to Event_From_User_Extra.Event_From_User_Extra_Comment. The literal 0 in the third userFlow argument has no named counterpart here, so I leave it as is. The surrounding logic stays untouched: the login check, toBuyGoods, notifyDataSetChanged and toUserInfo. I still need to confirm each value in EventDLog. The names read plausibly, but a constant whose name fits could still hold a different number.

The constants must be ints, or types that match the existing SeeDLog signatures. Otherwise these calls will not compile. The nesting also needs care. Event_From_Goods is used here for a goodsFlow source, and it is also used in the other adapters in the source position of the longer goodsFlow overload, so both usages should resolve to the same kind of value. One OrderAdapter imports EventDLog from a different sdk package. That is a separate module's class, not the one used here.

A test, or a simple compile-time check, should pin down that every constant used here equals the literal it replaces: 296, 4069, 3, 1, 9 and 4. Better still, it should capture the arguments SeeDLog receives when the buy, like and reply-name click paths run, and compare them with the old values. That way the analytics output stays the same.